The news detail photo pager still configures and triggers image loading through the old display-builder calls, which no longer match the image library's API. Bring it in line so news photos keep their empty-loading placeholder, large error drawable and cached loading.

Right now BaseNewsDetailPagerAdapter builds its DisplayBuilder from GuideApplication.getImageLoader with setCacheEnabled(true), setLoadingImage(bg_image_loading_empty) and setErrorImage(bg_image_loading_large). When a page is created, it calls display(img, url) and adds the view to the ViewPager only if the URL is non-null. The builder's naming has moved on to setPlaceholder, setError and loadInto, and the torchlight bearers fragment already uses the first two. The other adapters, such as SearchExpandableAdapter and BasePhotoGestureAdapter, need the same rename. The fragment and action-bar renames in the same sweep are separate.

I'm keeping the same two drawables and only swapping method names. setCacheEnabled has no counterpart, so I drop it. Caching probably lives in the shared loader's memory and disk cache now, but I still need to check that GuideApplication's loader really has a cache configured. The null-URL path stays as it is, and no view is added. A test should check that the placeholder shows while loading and the large error drawable shows on failure.